The permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission for activity recognition against the bare number 0. Anyone reading the code has to know that 0 means "granted" to follow the logic. These checks should read clearly as "granted" or "not granted", with no change in behavior. Other magic numbers in the project, such as the SDK level check and the event id cap, should get the same treatment.

There are three places in MainActivity where the code checks the ACTIVITY_RECOGNITION permission. One helper combines it with BatteryOptimizationsUtil.isIgnoringBatteryOptimizations. One path requests the permission when the check is not 0. The third stores isAuthActivityPermission in the app_constants prefs when the check is 0. The logic is correct, but the literal 0 hides what it means. I'll use PackageManager.PERMISSION_GRANTED, which is the platform constant, and import android.content.pm.PackageManager. Its value is the same 0, so no branch changes behavior. I considered pulling the check into a small helper, but that changes the structure more than a readability fix needs, so I'm keeping the comparisons where they are. The permission string stays a literal, because it is passed the same way in every place.

The same cleanup applies elsewhere. In MainService the check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. In Event the cap written as wearEngineSensorOk + 3 becomes wearEngineSensorOk3, which the comment gives as 1029. None of this should change behavior. A test should confirm that with the permission granted, the activity reports it as granted and saves isAuthActivityPermission. When the permission is denied, the request dialog should still appear.